Code that works with the connection registry has no simple way to list only the connections of certain subtypes, or to get a connection only when it is already open without opening it. Getting a database model also always needs an explicit connect flag. Features such as plan panels and the SQL history need these lookups without opening connections they don't need.

Today the registry can list every connection name from m_infos, but nothing filters them. getConnection(name) opens the connection if it is not already in m_open. isConnectionOpen(name) exists, so callers must pair the check and the fetch themselves, and another thread could change the state between the two calls. getDatabase(name, connect) is the only way to reach the database model. I'll add a name lookup that keeps the entries whose "subtype" property is among the requested subtypes. I'll add a connection getter with an open flag that returns null when the flag is false and the connection is closed. I'll also add a one-argument getDatabase that defaults to connecting. The first two are synchronized on the registry, like the existing methods.

For edge cases: an entry with no "subtype" property yields null from getProperty, so it never matches unless a caller passes null in the array. A null array would throw, so callers must pass an array. Building the list view on each loop pass is cheap, so I won't hoist it. Tests should check that only matching subtypes come back, and that the open flag set to false returns null for a closed connection without opening it. They should also check that the flag set to true, or an already-open connection, returns the live connection.